The server-list response handler, the detail handler, the ad response handler and the server fetcher go through a project-local networking wrapper and listener type, not the Fast Android Networking library they already depend on. Make them use that library's own request entry point and string listener, so the app builds and keeps working against the library directly.

ServerListResponseHandler implements StringResponseListener, a listener type of the project's own rather than the library's. It already imports ANError from com.androidnetworking, so its error callback is in the library's terms. VpnServerFetcher sends its GET and POST requests through NetworkClient and passes this handler to getAsString. I want every caller to use AndroidNetworking.get/post directly. Once they do, getAsString expects the library's StringRequestListener, so the handler has to implement that interface instead.

I could keep StringResponseListener as an adapter. That would leave a second listener type doing the same job, so I won't. The handler's body should probably compile as it is, as long as its callback signatures match onResponse(String) and onError(ANError), and I still need to check that. ResponseHandler and ServerDetailResponseHandler need the same interface swap, and createServerListHandler and createDetailHandler need new return types. I still need to look for any other users of StringResponseListener and NetworkClient before dropping them. A test should check that a Base64 protobuf list delivered through onResponse still dispatches on its status code.